When generated code has to be inserted ahead of a statement that is an unbraced if/else branch, the converter inserts the statements into a copy of the original node, not the node itself. When the current node is an if's condition, it wrongly treats the if as a branch. Insertion should work on the real AST node, and conditions should be handled like any other statement position.

The code climbs from curr through its parents. It stops at a Block, where it records the index of curr, or at an IfStatement, which marks the unbraced-branch case. In that case it builds a new Block, sets it as the then or else statement of the if, copies curr with ASTNode.copySubtree, and adds the copy to the block. Anything the caller later does to curr (edits, replacement, position lookups) then lands on a node that is no longer in the tree. I drop the copy and move the node itself into the block. Once setThenStatement or setElseStatement has put the block in curr's place, curr should be detached and reparentable, but I still need to confirm that the JDT accepts this ordering.

The climb also stops at IfStatement when curr is the if's expression. That would wrap the condition in a block, which is wrong. So the IfStatement check should count only when curr is not its expression, and the climb then continues up to the enclosing block. Tests should pin down two things: statements inserted before an unbraced then and an unbraced else, with the original node object still in the tree afterwards, and an insertion triggered from inside an if condition landing before the if in its parent block.